The shared Robolectric test base covers too few user gestures. Several screens are still untested, or are tested only by going around the UI. Search results and the related products on a product page each have plus and minus buttons, and no test checks what these do to the stored basket. Order rating sets the RatingBar value directly instead of tapping a star. The birthday field's date picker is never driven. Some small helpers also exist as duplicate copies in separate test classes. I want these flows driven the way a user drives them and checked against the basket and the server. I also want the common helpers shared in one place so every test class can use them.

Right now the abstract AppTest base offers launching, settling, waiting and a text lookup by activity. It also has a helper that scrolls a RecyclerView to a position and clicks that item, and I want to add a settle after the click in it. Other helpers live in single classes. CatalogueTest has a private quantity(productId) that parses the stored basket's BasketItems array and returns the ItemQuantity for a matching ItemId, or 0. OrdersTest and LoyaltyTest each define their own text(View, id). These helpers are now needed in more than one class. CheckoutTest wants both quantity and the row text lookup for the related-products test. So I'm moving them up into AppTest, deleting the copies, and dropping the imports those classes no longer use.

For the rating, OrdersTest currently calls setRating(4) on the dialog's RatingBar. That skips the touch handling a user goes through. I'd rather send a real ACTION_DOWN and ACTION_UP through the dialog window's decor view at the spot where the fifth star is drawn. I find the bar's position in the window, then go right by its left padding plus 4.75 times the progress drawable's intrinsic width, which lands right of the fifth star's middle, and take y at half the bar's height. One edge case: the layout has to exist before the bar has a location and size, so I settle first. The assertion in OrdersTest then expects 5.0 instead of 4.0.

For the birthday, tapping the field should open the wdullaer DatePickerDialog. I find it in the activity's fragment manager under the tag "Dialog". I believe that is the tag the screen uses, but I still need to confirm it. Then I call onDayOfMonthSelected and click its mdtp_ok button, so the screen's own date callback runs. The alternative is writing the field text directly, and that would skip the formatting the screen does.

The related-products test only works if the page's list is fully laid out and drawn. That is why openProduct sets a phone height qualifier and draws the decor view onto a bitmap. That work sits outside this base class, but it is tied to the same goal.

The tests should pin down three things. Plus adds one line with quantity 1 and the row shows "1". Minus at 1 removes the line, so quantity reads 0 and the row shows "0" again. The fifth-star tap and the chosen birthday actually arrive in the stored data.